The helper methods on ImageObjectLayout, and on related helpers such as EditorHelper, AnimationDispatcher and CaptionEffectUtils, are being given clearer, more consistent names. Callers in the timeline clip converter still use the old ones: the seconds-to-milliseconds conversion, the aspect-fit rectangle calculation, and the call that puts a media object's layout and animation onto an ImageObject or VideoObject. This file must call the helpers by their new names so the project compiles. Behaviour must not change: the same timings, the same fitted rectangles in KEEP_ASPECTRATIO mode, and the same layout and animation for every image and video clip.

Right now TimelineClipConverter leans on ImageObjectLayout in three ways. Its private toTime(float) passes every timeline value through ImageObjectLayout.toTime; the method's comment says each timeline value goes through this one conversion. The KEEP_ASPECTRATIO branches, which appear in two places, call ImageObjectLayout.fitRect with the show rectangle's width and height and the source's internal dimensions to fill a RectF. The four blocks that build ImageObject and VideoObject instances call ImageObjectLayout.applyAnimation(object, mo, vs, old_ani, ani) before setting background visibility and filter.

ImageObjectLayout's names are changing to toMillis, computeAspectFit and applyLayout. VirtualVideo's own toMillis helper also moves from secondsToMillis to ImageObjectLayout.toMillis, so there is now one seconds-to-milliseconds helper under one name. Other helpers are renamed in the same pass, for example EditorHelper.getMediaDuration and CaptionEffectUtils.createEffectObject. Once the old names are gone, this file stops compiling unless its call sites move too. This is a rename at the call sites only. The arguments and the order of the statements around each call stay exactly the same.

I am keeping the private toTime wrapper and changing only its body, instead of inlining ImageObjectLayout.toMillis everywhere. The wrapper is the single point the comment describes, and keeping it means every other line that calls toTime can stay as it is. One could argue for renaming the wrapper to toMillis to match VirtualVideo. That would touch many more lines for no change in behaviour, so I am leaving the local name alone. The new name applyLayout sits next to this class's own static applyLayout(Context, ImageObject, ...). The calls are always qualified as ImageObjectLayout.applyLayout, so there is no overload confusion within this class. Still, a reader might briefly mix the two up, and that is worth remembering.

Edge cases follow whatever the renamed methods do. I am assuming toMillis rounds or truncates exactly as the old toTime did, and that computeAspectFit fills the RectF the same way fitRect did. I should check in ImageObjectLayout that these really are renames and not reimplementations. If the conversion became rounding where it used to be truncation, every trim point and transition time would shift by up to a millisecond. The two KEEP_ASPECTRATIO sites, the image and video paths, both need updating. Missing one would only show up at compile time, which is fine, but I will search the whole project for any remaining fitRect, applyAnimation and toTime references to ImageObjectLayout.

For testing, a useful check converts a known float of seconds through the converter and confirms the millisecond integer is the same as before. A second check runs a KEEP_ASPECTRATIO image and video whose aspect ratio differs from the show rectangle, and confirms the draw rectangle is unchanged. A third builds ImageObject and VideoObject clips with animations and confirms the resulting layout and animation keyframes match what they were before the rename.